The sharing bottom sheet's option handlers each call a method named T1 after passing the chosen media source to the host, and the comment refers to T1 as well. Nobody reading this can tell what the sheet does after a choice. The handlers should plainly close the sheet.

In SharingBottomSheetDialog, each of the five options (photo gallery, video gallery, file explorer, camera, document capture) hands its MediaSource to activityResultLauncherInterface.onOptionSelected and then calls this.T1(). A comment above the handlers explains the flow in terms of T1. The intent is probably to close the sheet once the host takes over. T1 says nothing about that, so the sequence "hand off, then close" can't be checked by reading the code. Since the class extends BottomSheetDialogFragment, I'll call dismiss(), the fragment's own method for closing it, in all five handlers and reword the comment to match. The order stays the same: notify the host first, then close.

The whole guard on activityResultLauncherInterface being non-null stays as it is. One oddity remains: documentCapture is looked up from IdResources.video_capture and sends VIDEO_CAPTURE. That mapping needs a separate look, not a silent fix here. Other files are being renamed for readability in the same pass, but this class depends on none of them. A test should tap each option and check that onOptionSelected gets the right source and that the sheet is dismissed afterwards.